The helper that turns one or more Rx observables into a Mobius event source is called just `a`. At every call site, including this fragment's controller setup, readers cannot tell what it does. It needs a descriptive name, with no change in behaviour.

Today the fragment builds its controller by chaining `MobiusAndroid.a`, `Mobius.e`, `RxConnectables.a` and `RxEventSources.a(this.events)`. Three different helpers share the name `a`, so nothing says which one merges the fragment's event stream into the loop. I am renaming the helper to `fromObservables` rather than adding a wrapper or alias beside it. That keeps one entry point, and each caller only needs its method name changed. Behaviour stays the same: `this.events` still goes to `h(...)` as the loop's event source, and `startModel` and the back callback are untouched.

The helper is used project-wide with one observable, several observables, and an `ObservableSource` in `ObservableEventSource3`, so every call site has to move together. One spot in `MobiusLoopFactory5` still passes the lookup stream to `RxEventSources.a`. It probably needs a look, to decide whether that is a different overload or a call that was missed. A test should confirm that events published on `this.events` still reach the update function after the controller starts.